When a help page fails to load, the error view should stay visible. Right now the WebView still reports the page as finished afterwards, and that seems to reverse the error display, so the user ends up with a blank or broken page instead of the empty/error view.

In HelpWebViewClient, onReceivedError hides the progress indicator, sets webView to GONE and shows emptyView. But the WebView still calls onPageFinished after an error, and onPageFinished calls setPageLoading(false) unconditionally. I'm inferring that setPageLoading(false) makes the WebView visible again and probably hides the empty view. That would undo what onReceivedError just did. I still need to read setPageLoading to confirm this.

The fix I'm going with is a pageError flag kept per client. onReceivedError sets it, and onPageStarted clears it, so each new navigation starts clean and a retry or link click can recover. In onPageFinished I check the flag: on error, I only call showProgress(false) so the spinner goes away and the visibility set in the error handler stays. Otherwise I keep the current setPageLoading(false) path. Clearing the flag in onPageStarted, not in onPageFinished, matters because onPageFinished is exactly where I need the flag still set. A test should load a failing URL and check that emptyView is still visible after onPageFinished. It should then load a working URL and check that the WebView shows again.